The version-aware printer still hands out the old pixel-ratio task, the old shared default task and the old setting setter. The rest of the print SDK now builds on a different base task and base setter. This printer should return the current task and setter types, with the same selection rules, so it stays consistent with its sibling printers.

Today getPrintTask returns PixelRatioPrintTask only when nowVersion <= 33.05 and JCPrinter.printerType == 775. Every other case gets SingletonTaskBase, and getInfoSetter builds a new SettingSetterBase from model. Sibling classes are moving off these bases: SingletonTaskA now extends PrinterSizeConfig, and LegacySettingSetter extends BaseSetterPrinter. If this printer keeps the old types, it drifts from the rest of the hierarchy. So I point the fallback at PrinterSizeConfig.getInstance(), the setter at new BaseSetterPrinter(model), and the version-gated branch at Dpi96PrintTask.getInstance().

I leave the condition exactly as it is. The version is still compared as a decimal, so "33.10" counts as 33.1, exceeds 33.05, and falls through to the default. Both checks must still hold. The setter is still built fresh on each call from the constructor's model. A test should pin these down: version 33.05 with type 775 gives the Dpi96 task; 33.10 with type 775, or another type, gives the PrinterSizeConfig singleton; and getInfoSetter returns a distinct BaseSetterPrinter each time. Other references to the old classes still need a look.